Sending app events through the conversions path crashes when a request has no custom events, because the logging step cannot accept a missing value. The same path can also leave the HTTP connection and its writer open when writing or reading fails. Separately, each video retry starts a new timer thread that keeps running. Requests without custom events should go through normally, and failed sends and retries should not leave threads or connections behind.

In the graph-request logging branch I copy the payload into `parameters`, a `MutableMap<String, Any?>`, and then store `request.e` under "custom_events" with an `as Any` cast. When `request.e` is null, that cast throws before the request is ever logged or sent. The map already takes nullable values, so I only need to drop the cast and store null as it is. The conversions test helper currently passes "" as the default events, which hides the null case. I'm changing that default to null so the test pins down that a dispatch with no custom events runs without throwing and still produces the expected sent data.

In the CAPI branch, `connection` is a local inside the `try`, and the writer is closed only on the success path, so an exception from `write` or `flush` leaves the writer open. Nothing ever calls `disconnect`. I'm moving the declaration out as a nullable `var`, wrapping the writer in `use` so it closes even when the write fails, and disconnecting in a `finally` block. That block runs after both catches, whether the callback got HTTP_UNAVAILABLE or an IOException was logged. A null check on `connection` covers the case where `openConnection` itself fails. In the video wrapper, a fresh `Timer()` per retry means a new non-daemon thread each time, so I'm scheduling retries on one shared daemon timer instead.